The Chartboost interstitial adapter still uses the old mediation callback contract. show returns a boolean, and the adapter reports events through the fire-style helpers: impression, show error, click, close and validation error. The interstitial base class now expects show to return nothing and works with the newer interstitial callbacks. The adapter needs moving to that contract so it compiles against the current base class and keeps reporting displays, first clicks, closes and errors correctly.

Right now show(Activity) checks Chartboost.hasInterstitial for the default interstitial location. If an ad is cached, it calls showInterstitial and returns true. If not, it logs a warning, calls fireValidationErrorEvent and returns false. The fyber* bridge methods, which the Chartboost delegate probably calls, forward to fireImpressionEvent, fireShowErrorEvent, fireClickEvent, fireCloseEvent and fireValidationErrorEvent. The base class contract now has a void show and the interstitialShown / interstitialClicked / interstitialClosed / interstitialError / setAdError family, so the adapter no longer fits it.

I'll change show to void and drop both returns. I'll map the "not cached" path to setAdError, so it stays an ad-level error rather than a show error, matching what the existing comment says about it not being a show failure. I'll then map each bridge to its counterpart: impression becomes interstitialShown, show error becomes interstitialError, click becomes interstitialClicked, close becomes interstitialClosed, and validation error becomes setAdError. The mAdHasBeenClicked logic stays as it is. It is cleared after the impression fires, so only the first click of each display is reported, and later clicks are swallowed until the next impression. The comments in show need rewording because they describe a return value that no longer exists. Whatever calls show and used its boolean result still needs checking.

Tests should pin down several things. The interstitial event sequence for a cached ad should be available, shown, closed. Two displays with several clicks should report exactly one click per display. Calling showAd with nothing cached should produce an error event and never reach showInterstitial.